The editor UI does not build cleanly. Several classes, among them the root view models, the text sticker classes, the gesture listener, ToastHelper and BaseFragment, now live under the com.volcengine.sellavo packages, but callers still import them from the old com.volcengine.effectone paths. Model-change listening is also split across differently named listener interfaces, such as EditorDataListener, NleDataChangeListener and ModelChangeListener, where there should be one. The sticker preview view model should point at the current package locations and use the shared model-change listener, so the module compiles again and all observers share one contract.

Right now StickerPreviewViewModel imports EditorRootViewModel, EditorUIEventViewModel, ImageSticker, TextStickerRenderView, getBoxRectByText, TextSticker, TextStickerRenderModel, toTextDrawConfig, GestureListener and ToastHelper from com.volcengine.effectone paths. Those types have moved under com.volcengine.sellavo. The class also implements listener.EditorDataListener to hear about model changes. Other editor classes hear the same event through NleDataChangeListener or ModelChangeListener, so the listener story is fragmented.

I want one interface, listener.EditorDataCallback, with a single onDataChanged(model: NLEModel). Its doc says it is told of the editor's model after each change through EditorManager.addCallback. I'll switch the supertype here and rename the imports. I'm not adding adapters or typealiases for the old names. Those would keep two vocabularies alive, and the other listeners are being collapsed onto the same interface in this same sweep anyway. The override in this class probably keeps working unchanged, as long as its signature matches onDataChanged with an NLEModel. I should confirm the parameter type. Kotlin does not care about a parameter name that differs from the interface's, though it warns about it.

This file stays in package com.volcengine.effectone.editorui.sticker. StickerGestureLayout now lives in the sellavo sticker package, so it needs an explicit import, because it is no longer a same-package reference. Some imports deliberately stay on effectone: TextStickerInputViewModel, RatioViewModel, BaseViewModel, SellaVoViewModelFactory and IEOResourceItem. I'll leave them untouched. Elsewhere, the crop fragment and EditorProViewModel's TrackChangeListener get the matching import and listener updates, and the text input layout gets the matching import updates. I still need to check that whatever registers this view model as an observer accepts EditorDataCallback. I also need to check that no remaining code references EditorDataListener.

For verification, the main check is that the module compiles. Beyond that, a test should register StickerPreviewViewModel as a callback and push a model change. It should then assert that onDataChanged fires and that sticker preview state updates exactly as it did under the old listener.